The browser toolbar screen still calls the old toast helper in the base util package, but that helper is now exposed under a different class and method name, so this screen no longer builds. The null-URL error toast must keep working.

Right now `BrowserToolbarActivity` imports `ToastUtils` from `com.bribeza.base.util` and calls `showToast(R.string.unknown_error)` when the url is null. After the toast it returns before any ad scene is handled, even when showAd is true. The toast helper in that package is now `DorneRio_2`, with a method `LaterArchive` that takes a string resource. So the reference to the old name is the only thing breaking here. The names are unclear, but they are what the base module offers now.

I could add an alias that keeps `ToastUtils` alive, but that leaves two names for one helper. I'll point the import and the call site at the current helper and leave the control flow alone. The null url still shows `unknown_error` and returns early, and a failed activity start is still only logged. Other callers of the old helper elsewhere in the project probably need a look too. A test should pin down that a null url shows the unknown-error toast and skips the ad scene.